When the basic-data download fails, for example while fetching the cloud configuration, companies, currencies, old projects, expense codes or allowance areas, the task sometimes reports a failure with no text at all. This happens when the underlying exception carries no message. The user then sees an empty or null error and cannot tell what went wrong. Every failure during this retrieval should produce a readable, non-empty description of the problem, so that users and support can act on it.

In BasicDataRetrieverAsync each retrieval step runs inside its own try/catch. Each catch stores `e.getMessage()` in `result`, and most of them also set `isOk` to false. The allowance-area step stores the message but leaves `isOk` as it is. Many exceptions carry no detail message, a NullPointerException for instance, and then getMessage() returns null. That null becomes the text the task hands back, so the user is told nothing.

I want to keep the existing message whenever there is one and fall back to `e.toString()` only when it is null. toString() always returns at least the exception's class name, and it appends the message when one exists. Using it everywhere would be simpler, but it would put class-name prefixes in front of messages that are already readable. The conditional keeps today's behaviour wherever it already works. I am leaving `isOk` handling and the step order as they are. The same `e.getMessage()` pattern appears in the other async tasks, such as ProjectSaverAsync, TripRemoverAsync and the favourite saver and remover, so I am applying the same fallback there for consistency. Other callers that still pass getMessage() straight through probably need a separate look.

For tests, I would make a retriever throw an exception whose message is null and assert that the returned result is non-null and contains the exception class name. I would also throw an exception that has a message and assert that the result is exactly that message, unchanged.